When a playlist loader fails without throwing an exception, loadPlaylist returns null but never changes the status, so it stays LOADING. The "playlist not loaded" broadcast then reports LOADING, which reads as if loading were still in progress. A quiet failure should be reported as ERROR_LOADING, the same as a load that throws. Cancellation should keep its current behaviour.

In loadPlaylist, the only branch that sets a status without an exception is the one taken when the loader neither was cancelled nor failed: it fetches the playlist, sets FRESH and notifies AudioService. Exceptions set NOT_FOUND or the other error states. A loader whose hasFailed() is true but which threw nothing falls past that branch with no status set, and null is returned. The status is therefore left at LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast copies status.name() into EXTRA_STATUS, so listeners receive LOADING for what is really an error.

I'll add a second branch after the success path: if loader.hasFailed(), set ERROR_LOADING. Cancellation stays untouched and still leaves LOADING, because that case is a stop rather than an error. I am reusing the existing ERROR_LOADING value rather than adding a new status, so receivers need no changes. The Javadoc and the comment at the broadcast should now say that only cancellation leaves LOADING. The other PlaylistManager variants need the same fix, so their behaviour stays in step. A test should make the loader fail silently and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still reports LOADING and a successful load still reports FRESH.